The channel holder in the meetings package still takes our own database executor type. It should take the SQLDelight Android SQLite driver instead, so it fits the rest of the storage layer now built on that driver and callers no longer need the old executor type.

Right now ChannelHolder's constructor takes an app.serialization.DatabaseExecutor. It passes that, together with the version number 3, straight to the DatabaseWrapper superclass. The comment says the same 3 also goes to each of the four MeetingMemberDaoImpl instances. The holder does nothing with the executor except pass it to the superclass, so the cleanest fix is to change the parameter type to AndroidSqliteDriver and swap the import. I'll keep the parameter name databaseExecutor so the body and the superclass call stay as they are. I won't add an adapter that wraps the driver in the old executor type. That would leave the old type around for no reason.

This only compiles if DatabaseWrapper's constructor accepts an AndroidSqliteDriver, or a supertype of it, as its second argument. That probably changes in the same pass and needs a look. Every place that builds ChannelHolder, probably DI or factory code, must now pass the driver. A test should build ChannelHolder with a real or in-memory driver and check that the DAOs, such as sessionRouter and eventRouter, can read and write.